When a user leaves a post and the server is unreachable, the time they spent viewing it is silently lost. The background job that reports the time reports success no matter what happens to the request. The time should only count as recorded once the backend accepts it. Until then it should stay pending so it can be sent again later.

Right now RecordTimeWorker's doWork builds the request and hands it to OkHttp's enqueue with a Callback. It then returns Result.success() at once. The callback only logs, whether it gets onFailure or onResponse. So WorkManager treats the job as finished before the request has even completed, and a network failure has nowhere to go. I'll run the call synchronously with execute() instead, since doWork already runs on a background thread. That way the outcome decides the Result. An IOException returns Result.retry(), so WorkManager keeps the work enqueued and backs off. A response that is not successful returns failure, and a successful one returns success.

I'll use try-with-resources so the Response is closed on every path. The body is still logged. A test should stop the server, destroy the detail activity, and confirm the new work item for this tag ends up ENQUEUED after at least one run attempt, not finished.